The example activity initializes a CAS manager but shows no ads, so it gives no way to see banners or their events on a real device. It should place a banner of the standard size at the top of the screen, tied to the example's manager. The banner's shown, impression, show-failed and click events should print to the activity's log, so the banner flow can be checked by eye.

Right now ExampleActivity builds a manager with CAS.buildManager(), prints the completion result through its own print helper, and stops there. The banner container, BannerInternal, now takes the manager in its constructor. Once placed in a layout and visible, it asks that manager for ads. When it is hidden or detached, it hides its ad. So the example needs no manual load call. I create a BannerInternal with AdSize2.BANNER and the activity's manager, give it an AdStatusHandler callback, and add it with addContentView using WRAP_CONTENT on both sides. The banner's own visibility handling then starts the request. I call showBanner() right after initialize(this), not in the completion listener. I expect the request to be posted to the background executor and the mediation to be handled there, but that ordering still needs a look.

The callback overrides onShown, onImpression (which prints network name and cpm), onShowFailed and onClicked. Each one routes to print, so output lands with the existing log lines. There is no test for the example itself. BannerTest covers the container's show, refresh and hide behaviour.